The drafts-screen binding class can only be built by handing it six views the caller has already found. The usual route, which passes just a binding component and the inflated root, is missing, so inflating or binding this layout the normal way fails. It should work like the other screens' bindings.

Right now the binding implementation for the home drafts screen has only the constructor that takes each view by hand: container, two image views, the recycle view and two text views, ending with tvTrash. Nothing builds it from just a DataBindingComponent and the root view. The inflate and bind paths probably expect that two-argument form, so this screen can't be created through them. The other screen bindings need the same fix, and the selection screen's binding is new.

I'll add a public two-argument constructor. It calls mapBindings with 7 slots and the class's viewIdMap, then hands the result to a private Object[] constructor. That one casts each slot and delegates to the existing explicit constructor rather than calling super directly, so the field wiring stays in one place. It then tags the root and calls invalidateAll. Cast order matters: slot 5 is the second ImageView, slot 4 the recycle view, slot 6 the first TextView and slot 3 tvTrash. A test should inflate the layout and check that each field points at the view with its id.